InfoGridView still reads its XML attributes through the old app.handwriting.Styleables holder. It also drives its child recycler through the startUpdate, nextChild and finishUpdate calls. The rest of the UI is moving to the app's generated R.styleable arrays and to the renamed recycling API, which DefinitionsSection and similar views already use. This view needs to follow so that it builds against the shared helper and reads its attributes from the real resource declarations. The layout, empty-state handling and cell reuse must behave exactly as they do now.

Right now InfoGridView gets its TypedArray from Styleables.InfoGridView and reads by position: index 2 gives slimLayout, index 1 gives showOnlyPinned and index 0 gives emptyMessage. In its refresh it calls childBuilder.startUpdate(), loops over the items and calls childBuilder.nextChild() for each cell, then closes with finishUpdate() inside a finally block. Other views such as KanjiBoxPreview and MaterialHeaderCard are switching to com.melnofen.akebifree.R, and DefinitionsSection now calls beginRecycle, obtain and endRecycle on its own list. This class has to match, or it will stop compiling.

The fix is a straight rename. I import R in place of Styleables, pass R.styleable.InfoGridView to obtainStyledAttributes, and update the comment that explains the positional indices. The recycler calls become beginRecycle, obtain and endRecycle, and endRecycle stays in the finally block so every begin is still closed even if the info source throws. I'm keeping the positional getBoolean(2), getBoolean(1) and getString(0) reads rather than switching to named R.styleable.InfoGridView_* constants. The other views still read by position too. The one thing to check is that the generated R.styleable.InfoGridView array keeps the same attribute order as the old Styleables array. If it doesn't, slimLayout and showOnlyPinned get swapped without any error, so I need to look at the attrs declaration.

A test should inflate the view from XML with emptyMessage, showOnlyPinned and slimLayout set, and confirm that each value lands in the right field. It should also refresh with zero items and check that the empty view shows only when emptyMessage is set. Finally, it should refresh twice with the same data and confirm that existing cells are reused and not rebound.